The vehicle list binding exposes its four toolbar actions through setters named setTsp1Listener, setTsp2Listener, setTsp3Listener and setTsp4Listener. These names say nothing about which action each one carries, so a caller has to read the binding to learn which numbered listener searches, confirms, resets or filters. I want the setters to be named after the action they set, across the abstract binding, its implementation and the activity that wires them up. Behaviour must not change. The aim is that mistakes in wiring become obvious when reading the code.

Today VehicleDetailBinding declares four abstract setters, setTsp1Listener through setTsp4Listener. They store into fields that already have meaningful names: searchAction, confirmAction, resetAction and filterAction. VehicleListBinding implements each setter so that it assigns the field, marks a dirty bit and requests a rebind. Its setVariable dispatch routes variable ids 34, 16, 35 and 14 to the numbered setters. The mapping is only legible through the parameter names and the field the setter writes: Tsp1 holds search, Tsp2 confirm, Tsp3 reset and Tsp4 filter. VehListActivity.bindListeners calls all four, and the comments there are the only hint about which callback is which.

I am renaming the setters to setSearchAction, setConfirmAction, setResetAction and setFilterAction so that they match the fields. I am not adding new aliases next to the old ones, because a second set of names would keep the confusion alive. The bodies, dirty bits and variable ids stay exactly as they are: 0x20 for search, 0x10 for confirm, 0x4 for reset and 0x8 for filter. Only the method names change in setVariable's branches. Keeping each id paired with the same field is the one thing I must not break.

The abstract declarations, the overrides, the setVariable calls and the four activity calls must all change together, or compilation fails. Anything else calling the old names, such as layout XML that binds these variables or other subclasses, still needs a search. A test would set each action through setVariable with its id and through the new setter. It would then confirm that the same field is set and that confirm and reset still reach the included binding on the next pass.